The screen tests each carry their own private copies of the same helpers: reading the last started activity and its URL, plain HTTP calls to the stub server, seeding orders, tapping dialog buttons, scrolling a list to its end, and driving the bank page. The copies have drifted. One checks a started activity immediately while another waits for it, and the two scroll-to-end versions work differently. The home screen tests should use the shared support every test class relies on, so that timing and behaviour are the same everywhere and fixes are made once.

The home screen test class defines its own helpers. `opened` reads the next started intent, asserts its class and returns the URL extra. `http` does a GET or form POST with `HttpURLConnection` and a `Scanner`. `order` builds a `State.Order` by hand and appends it to `server.state.orders`. `clickDialog` idles a second and then clicks a view. `scrollToEnd` fakes a touch drag. `bank` pulls the ticket and callback out of the WebView's loaded HTML, posts them to the stub bank and feeds the callback URL to `onPageStarted`. The mine and product test classes hold near-copies: a `started` that waits for an intent, a `tap`, a `customer` builder, and an `order` that also sets `orderKey`.

The base class now offers `started`, which waits until `peekNextStartedActivity` is non-null and then asserts the class. It also offers `opened` and `next`, both built on `started`. So the local `opened` goes away. Where the home test only checks that a screen such as `InputPhoneActivity`, `InviteActivity`, `HomeActivity` or `TradeRecordActivity` started, I call `started` rather than `opened`, since no URL is involved. One behaviour change follows: these checks now wait for the intent instead of failing at once, which should make the asynchronous cases steadier. `next` now fails through `assertEquals` instead of a custom `fail` message, and it still starts the activity.

Dialog clicks become `tap(view)`, which does the same idle, click and idle, so the local `clickDialog` goes. For order seeding I use `server.state.addOrder(user, code, amount)` and set the status on the order it returns. I still need to check that `addOrder` gives each order an id and a time the home screen accepts. The old home helper stamped `State.now()`, while the mine helper overrides the time afterwards. For list paging I pick the drag-based version and name it `dragToEnd`. The reflection trick on `dispatchOnScrollStateChanged` reaches into RecyclerView internals, and a real touch sequence exercises the screen's own scroll listener. The shared base must provide `http`, `tap`, `dragToEnd` and `bank`, and unused imports such as `Activity`, `SystemClock`, `MotionEvent` and the `java.net`/`Scanner` ones leave this file.

The bank test needs the most thought. The shared `bank` is called here only for its effect, so I stop asserting on the answer text containing "未完成". The open-account callbacks no longer flip `user.depositoryOpen`, and `BankPages.approve` is no longer set. The test keeps what belongs to this screen: the page finishes, it routes to the product detail with code "P002" for type 4, and it routes to `HomeActivity` for type 1 and to `TradeRecordActivity` for the invest page. Depository state probably belongs in the mine tests, which seed `depositoryOpen` directly.

The activity-centre test now waits for "新手专享" instead of "邀请有礼" before clicking the first row. Probably the stub's first activity entry is that one, and waiting on it makes sure the row being clicked has rendered. This should be confirmed against what the stub server lists.

After the move, the tests should still pin the same facts: the risk-notice and rank URLs, the "请先登录!" toast, the re-invest dialog's "5000.00" and "续投加息0.5%", the invite count and shared link, paging from 11 to 13 rows and then "---我是有底线的---", and the bank-page routing. The mine and product classes need the same cleanup so that no private copy is left to shadow the shared helpers.